The modal message box in the game screen tracks which page of a multi-page message is showing in a field named as if it counted timer ticks. It actually holds the page index. The misleading name makes the paging code in the setup, advance and draw routines hard to follow and easy to misuse. Rename it so the code says what it means, with no change in behaviour.

Right now messageTicks starts at 0 when a message is set up. In advanceState, when messageModal is true, it is incremented and compared against pageCount, and the method returns early while it is still below that count. The draw code multiplies it by linesPerPage to choose which wrapped line to start drawing from. So it is a page index, not a tick counter, and elapsed time is already handled separately by messageStart and messageTimeout. The name invites someone to bump it per frame or compare it to a timeout, which would break paging. I'm renaming it to messagePage everywhere.

This is a pure rename: the initial value, the increment, the pageCount bound and the multiplication by linesPerPage all stay as they are. The field is public static, so I still need to search the project for any other readers before renaming. The compiler will catch any I miss. A quick check worth making is that a message longer than one page still advances page by page on each press and closes after the last page.